AppState is being tidied up so its members say what they hold: the one-shot recovery flag, the change listener, the shared state and its save call. MainActivity still uses the old member names and no longer builds. It needs to build again and behave exactly as before.

Right now MainActivity checks AppState.resetPending and clears it before doing anything else, so the block runs only once. It then drops the stored "at" value from BackupManager.prefs and, for a logged-in user, marks the backup unsynced and requests a sync before restore(). Later it assigns AppState.dispatcher an ActionDispatcher2(20, this, applicationContext). I am moving both spots to AppState's new names, recovered and onChange. The surrounding logic stays as it is, and the flag is still cleared first. Other callers move too: ComposeLambda switches from AppState.data to AppState.state and from AppState.sync.save() to AppState.INSTANCE.save().

I could keep the old names as aliases, but then two fields would exist for a flag that must be cleared exactly once. That could let the reset path run twice or never. Any other references to the old names still need a look. A test should pin down that one set flag leads to exactly one unsynced mark, and that the listener is installed after startup.